The withdrawal record screen breaks once more than one page has been loaded. Tapping a row past the first page can open the wrong record or crash, because positions are looked up in the latest page only. Load-more keeps fetching or stops at the wrong time, since it compares roughly one page's worth against the server total. A failed request leaves the page counter advanced and the loading and refresh indicators spinning. I want item taps to resolve against everything shown, paging to stop exactly when all records are loaded, and failures to recover cleanly.

Right now `mWithdrawinfolist` is replaced by each successful response with just that page's list. `onLoadingMoreData` compares `mWithdrawinfolist.size()` with `mTotal`. With "10" passed as the page size, that compares about one page against the total, so once the total exceeds one page, paging keeps going whether or not everything is loaded. The field is also null until the first success, so an early load-more trigger would throw. `onItemClick` indexes the same field, so once a second page arrives, positions beyond its size are out of range. `loadMoreData` even clears that list before the request, which makes it less reliable still.

The root cause is that nothing holds the records that are accumulated across pages. I'll add a separate list that is initialised eagerly to an empty `ArrayList`. On success it is cleared when `state == STATE_REFREH` and then gets the new page appended. I'm keeping `mWithdrawinfolist` as the per-page holder rather than changing its meaning. `loadMoreData` clears it, and other parts of the success path probably use it in ways I'd have to check before repurposing it. A dedicated accumulator is the smaller, clearer step. Both the load-more check and `onItemClick` then read from the accumulated list. Because that list is never null, the size check is safe before any response arrives.

`onFailure` is currently empty. `loadMoreData` pre-increments `pageindex`, so a failed load-more skips a page on the next attempt. In the failure handler I'll decrement `pageindex` when the state is `STATE_MORE` and it is above 1. That guard keeps the counter from going below the first page. I'll also call `finishLode` with `STATUS_NOMAL` and `finishRefresh` so the footer and pull-to-refresh indicators stop spinning. I'll update the comment near the increment so it says the counter is stepped back on failure.

Some edge cases remain. A refresh that fails leaves the previously accumulated list intact, and that is fine because the adapter still shows it. The success path still calls `setAdapter` every time. I'm not touching that here. I also still need to confirm that the adapter's data source matches the accumulated list's order, because `onItemClick` positions must line up with what is on screen. If the adapter holds its own list, both should be filled in the same sequence.

A test should cover several behaviours. It should load two pages and check that tapping a row on the second page passes the correct `oid`. It should check that load-more reports no more data once the accumulated count reaches `mTotal`. A refresh should reset the accumulated list to only page one. A failed load-more should leave `pageindex` where it was before the attempt and stop both indicators. Finally, triggering load-more before the first response should not crash.